On the fuel entry screen, the distance and fuel efficiency do not update when amount or odometer is entered with an on-screen keyboard. Only hardware key presses trigger the calculation, yet most users type on a phone's soft keyboard, so the figures stay stale or empty. A second problem: opening a saved record from history shows the car's oil type instead of the one saved with that record, and saving then silently overwrites the record's oil type. Both should behave correctly, and the tests should cover them.

FuelConsumptionActivity recalculates through key listeners on edtAmount and edtOdometer. The amount listener calls showFuelEfficiency on every key event. The odometer listener recomputes distance from odometerLastTime on ACTION_UP. A soft keyboard commits text through the input connection and sends no key events, so neither listener fires. The fix is to switch both fields to TextWatchers and do the same work in afterTextChanged. That catches hardware keys, IME commits and programmatic setText alike. A subtlety: filling a saved record with setText will now also trigger the odometer recompute. That should be harmless, because distance is derived from the previous record's odometer, but the existing history test that checks 400 after editing the odometer is worth keeping as a check.

For oil type, the loading code always selects car[carId]!!.oilType. It should use the car's type only for a new record (fcId == 0) and fuelConsumptionData.oilType otherwise. fabOk then reads the spinner back, so once the spinner shows the right value, the round trip keeps the stored type. While in fabOk I'll also return early if fuelConsumptionData is not yet initialized. Without that, a tap before loading finishes would throw.

In the test, the existing typeKeys helper sends key events, so it would never have caught the soft-keyboard bug. I'll add a typeSoft helper that commits text through onCreateInputConnection(EditorInfo()), and use it for amount and odometer. Price stays on typeKeys, so both paths are exercised. The first test should still show distance 300.0 and efficiency 15.0. addRecord needs an oilType parameter, defaulting to "Regular" to match what it hardcodes now. The history test then seeds a "Premium" record against a car whose oil type is "Regular". It should assert that the spinner shows "Premium" when the record opens and that the saved record keeps "Premium".